The search list's loading flag lives in LiveData, but the shared loading callback class cannot be registered as an observer on it. Today it only works as a plain single-argument function. Loading-state changes from the search list should flow through the same callback dispatch as every other loading event.

LoadingCallbackLambda bundles several single-argument lambdas into one class. It holds a target and an integer kind, and invoke switches on kind to pick the body. It only implements the function type (Any?) -> Any?, so it can be handed wherever a lambda is expected but cannot be passed to LiveData.observe. That means the search list's loading flag has no way to reach the same dispatch.

I'll have the class also implement androidx.lifecycle.Observer<Any?> and make onChanged just call invoke(value). Every observed value then goes through the existing when(kind) branches, and the bodies don't need to be copied into a separate observer class or wrapped at each call site. The Observer import is the only other change needed in this file. The registration site for the search list still needs a look to confirm it passes the right kind. A test should confirm that onChanged and invoke produce the same effect for a given kind and value.